Roles in the community's role order list can only be rearranged by dragging. People who can't drag, or who use accessibility services, need move-up and move-down buttons and an accessibility action that shift a manageable role by exactly one place and save the result. At either end nothing should happen.

RoleOrderState already has move(source, target, after). It builds a rearranged order of the editable ids and returns null when that order equals the current editable order. For a one-step move I only need to find the neighbour in editableRows and delegate: a direction of -1 puts the role before the role above it, and 1 puts it after the role below. I'll add a small helper that returns the order or null, so the row buttons and the accessibility action can pass it straight into the save path. Their save wrapper already returns early on null.

The edge cases are in the index arithmetic. At either end, getOrNull returns null. A source that isn't editable gives indexOf -1, and -1 + 1 would wrongly select the first row, so I also require the source to be in the editable ids. In save, the expected-positions payload uses it.id, while the rest of the class calls id(). I'll make it call id() too.

Tests should check moving a middle role up and down, null at the top and bottom, null for an unknown or non-editable source, that non-editable rows are skipped, and that the expected payload carries the right ids.